In the polygon-drawing loop of DataContractType_S, the per-point coordinates are held in variables called lat2 and log2. The names read like a second fixed point rather than the current vertex being added. They should be renamed so readers can tell each point's role, with behavior unchanged.

The loop splits each entry of latlongAll on ":" into latlongAll_Print. Just before, it sets the shared lat and log from latlongAll_Print; those feed the later latLng built for the map. It then parses the current entry into lat2 and log2 and passes them to polygonOptions.add as a new LatLng. The "2" suffix suggests a paired or second coordinate when these are really the vertex for this iteration. I am renaming them to pointLat and pointLog, keeping "Log" to match the existing log field rather than switching to "Lng", so the pair stays visibly parallel to lat and log.

This is a pure rename of local variables, so parsing, order and exceptions stay the same. The one thing to check is that the new names don't shadow anything in the enclosing scope. No new test is needed. If a polygon test exists, it should still show the same vertices.